The controller hooks in the player code carry names that don't say what they do. `onStop` doesn't stop anything in the live audio channel controller, `onMediaIdSetup` starts or switches playback, and helpers end in stray numeric suffixes such as `isBlocked2`. Rename these hooks consistently across the controller hierarchy so subclasses read correctly, with behaviour unchanged.

In LiveAudioChannelController, the hook named `onStop(ControlPanelView2, ViewGroup)` does nothing that stops playback; its own comment says the service keeps playing after the fragment leaves. `onMediaIdSetup(mediaId, requestStart)` is really the entry point that stops the current audio only on a start request and then plays. The blocked check is called through `isBlocked2()`, and the reason for the suffix is unclear. I'm renaming the overrides to `bindControlPanel` and `startPlayback`, and the helper call to `isBlocked()`. Since these are `@Override` methods, the base declarations probably need renaming too. LiveController, DownloadVodController and DownloadOfflineVodController take the same renames, so every subclass's overrides still bind.

I'm not adding new-name wrappers beside the old ones, because that keeps both vocabularies alive. The danger is a subclass that keeps an old name and compiles as a plain method rather than an override. The annotations catch that at compile time, but any override written without `@Override` still needs a look. Log strings that still mention the old names in other controllers can stay for now; this one's debug text is updated. A test should check that a start request still stops current audio before playback, and that the cover views are replaced only when not blocked.